The new laser-plus-tilt node (LS_G6_LASER_TIL90) sends its own reading type, but historic CSV export has no entry for it. Laser history is still tied to the old laser count reading, so these nodes cannot be exported. The table of historic-data creators should map the laser-plus-tilt reading to the laser historic data, give message batches a creator that honours the requested format type, and stop pulling in the sisgeo, GNSS, Modbus and generic-Modbus message packages. Every creator the table hands back should also be one single concrete type that callers can rely on.

Right now the static block fills a raw HashMap that maps message classes to lambdas. Each lambda is cast to HistoricDataCreator so it has a target type. Each one takes messages, node id, gateway id, hardware model and fileType. Most call a constructor. OutHealthMessage goes through HealthData.createInstance and Inc360Message through AxisHistoricData.createInstance. None of them uses fileType. DataMessage and GnssMessage pass a constant 0 instead. The laser entry is keyed on LaserCountReading and builds LaserHistoricData. That is the gap: LaserHistoricData is being moved to take a List<LaserTil90Reading>, and the laser-plus-tilt node emits LaserTil90Reading. A lookup by that class currently finds nothing.

I could add one more lambda for LaserTil90Reading and leave everything else alone. But the project already has HistoricDataFactory, which implements HistoricDataCreator and picks the class to build from an integer index in a switch. Case 3 builds DynamicHistoricData and passes extraParam through. Case 7 builds TemperatureAxisHistoricData. Registering a factory instance per message class gives each entry one concrete type. Callers can then cast what getSupplier returns to HistoricDataFactory, and I'll say so in the comment that replaces the note about casting lambdas. For this to compile against entries that take specific message lists, HistoricDataCreator.get should take a raw List instead of List<AbstractMessage>.

The hard part is the index mapping, because a wrong number silently builds the wrong CSV shape. Index 7 for Inc15ReadingMessage matches TemperatureAxisHistoricData. Index 3 for MessageBatch gives DynamicHistoricData, the only creator that reads the format type. I'm also cleaning up cases 4 to 6 in the factory so they build BaseHealthData, HealthData and GnssHealthData. That means OutHealthMessage, now on index 0, no longer relies on HealthData.createInstance. I still need to check that case 0 really produces the health export it produced before. The same check applies to every index from 8 to 15, to 1 for GmmReadingMessage and to 2 for OutReadingDigMessage: each must build the class the old lambda built. LaserTil90Reading on 11 must reach LaserHistoricData, and LaserReading on 12 must reach LaserReadings.

Dropping ReadingsMessage, DataMessage, GnssMessage and ModbusMessage removes the imports from the sisgeo, gnss, modbus and genericmodbus packages. Any caller that still looks up those classes will get no creator. That probably needs a matching change wherever those messages enter the export path, and I should search the project for such callers. The old comment saying Inc360Message and OutHealthMessage go through createInstance factories will be out of date and should be reviewed. The List and LaserCountReading imports go away; MessageBatch and LaserTil90Reading come in.

There are edge cases in the data itself. LaserTil90Reading only fills the laser fields when laserOn is set. When the laser error code is not OK, it nulls gain, signal strength, distance and laser temperature. LaserHistoricData already turns a null field into an empty cell, so rows keep their column count. It does need its formatter switched to UnitFormatter and its casts changed to LaserTil90Reading. A non-laser message would still throw ClassCastException there. The lookup goes through HashMap.get, so probably only the exact class matches and a subclass finds nothing. That is worth keeping in mind for the reading hierarchy.

Tests should cover four things. A lookup for each registered class should return a HistoricDataFactory that builds the expected HistoricData subclass, which catches swapped indices. LaserTil90Reading with the laser on, with the laser off and with a laser error should produce rows of the same width with empty cells where expected. MessageBatch should carry the given format type through to DynamicHistoricData. Lookups for the dropped message classes should return no creator.